The view binding for the car-lease membership join screen calls its view-lookup helpers under short, unclear names (`Utils.d`, `Utils.b`). These do not match the helpers the project's ButterKnife library provides, so the screen's fields are probably never bound and the class likely does not build.

The binding should use the library's real lookup and cast helpers. Every field should still be bound to the same view id and type as today. The click wiring must stay the same: `onClick` for the layout rows and radio buttons, and `click` for the payment and image rows.

This matters because the join screen, its payment choice and its company-certificate upload all depend on these fields.

Today the constructor of `CarLeaseJoinActivity_ViewBinding` binds plain fields with `Utils.d(source, id, description, type)`. These include the `tvTableTitle` and tag/con `TextView`s, `tvMoney`, `etCompanyName`, `ivImage` and `llCompany`. Views that are both fields and click sources are handled differently. First it calls `Utils.findRequiredView`, then it casts with `Utils.b(view, id, description, type)`, keeps the view in a `viewXxx` member, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `findRequiredView` call already uses a readable library name; `d` and `b` do not. What the code wants is plain from the arguments. `d` finds a required view by id in `source` and checks its type. `b` casts an already-found view and checks its type. Both carry a description for the error message.

The problem is those two short names. They are unclear, and they probably do not match anything in ButterKnife's `Utils`. The library offers `findRequiredViewAsType` and `castView` with exactly these parameter shapes. Renaming each call to its library counterpart keeps every argument, id, description string and class literal as it is.

I could instead replace the calls with `source.findViewById` plus Java casts. That would drop the descriptive error that names the field when a view is missing or has the wrong type, and it would break from the other binding classes. `EleCarJoinActivity_ViewBinding` and `CarLeaseReleaseActivity_ViewBinding` are moving to the same library names, so keeping one style across them is simpler. I also considered relying on annotation processing alone. But the activity's `@BindView` annotations currently carry no id at all, so they need fixing regardless, and the hand-written binding has to agree with them.

One edge case is the odd mapping of `tv_table_con5` to `etCompanyName` as an `EditText`, while the other `tv_table_con` ids are `TextView`s. With `findRequiredViewAsType`, a layout where that view is not an `EditText` fails right at bind time and the message names `etCompanyName`. That behaviour is what I want to keep, and the id is unchanged. The layout rows and radio buttons still share `onClick`, so it must tell its callers apart by view id; the listener bodies stay as they are. `lay_zhifubao`, `lay_weixin` and `rl_img` are bound only as click sources with `findRequiredView` and go to `click`. I leave them alone. The `unbind` section probably needs no change, but I should still look over it.

Other code has to move together with this file. `CarLeaseJoinActivity` needs its `@BindView` annotations to carry the matching ids, for example `R.id.layout_type1` and `R.id.tv_table_con5`. Its other unclear calls need the same treatment:
- `LogUtils.a` becomes `LogUtils.d`.
- `ImagePicker.getInstance().L` becomes `setSelectLimit`.
- `EventBus.c().q` becomes `getDefault().register`.

The matching unregister in `onDestroy` still needs a look. The sibling binding classes get the same renaming.

A test should inflate the join layout and construct the binding against a real `CarLeaseJoinActivity`. It should check three things:
- Every field is non-null.
- `etCompanyName` is an `EditText`, and `layoutType1`/`layoutType2` are `LinearLayout`s.
- A click on `radio_zhi`, `radio_wei` or either layout row reaches `onClick` with the view's own id, and the payment rows reach `click`.

A negative case matters too: binding against a layout that lacks a required id should throw, with a message containing the field description, such as `field 'tvMoney'`.